The Play Framework root path is misspelled as "payRootPath" across the invokers, launchers, the launcher interface and config managers. This includes its Javadoc. It reads as if it were about payments and makes the code confusing. The name should read "playRootPath" everywhere, with no change in behavior.

Today AbstractPlayInvoker keeps a protected field named payRootPath and takes a constructor parameter of the same name. PlayInvokerVersion1 and PlayInvokerVersion2 pass that parameter to super and read the inherited field in launchPlay when they call execPlay. The launchers and the IPlayLauncher interface carry the same typo in parameters, private fields and @param docs. The value is the Play Framework directory, so "pay" is simply a slip, and it leaks into subclasses through the protected field.

I am renaming the field and constructor parameter here, and every reference in the same pass. The subclasses read the protected field directly, so renaming only the base class would break their compile. PlayConfigManagerVersion2 assigns this.playRootPath too, so AbstractPlayConfigManager probably declares that field and needs the same rename. That still needs a look. Getters such as getPlayRootPathTrim already use the right spelling. Behavior stays identical, so the test is simply that the project compiles and the invokers still pass the path through to execPlay unchanged.